The uptime list fragment no longer builds against the current APIs. It imports navArgs from the wrong package, assigns the view model's request model as a property, and calls isNotNullOrEmpty as a plain function on the selected companies. Fragments across the app have the same kind of mismatch. The uptime list should compile again and keep its current behaviour.

Today UptimeFragment imports androidx.navigation.navArgs. The delegate that fragments use lives in androidx.navigation.fragment, so I will point the import there, as I am doing in the detail and employee list fragments. The fragment also writes viewModel.uptimeListRequestModel directly. The view model now probably exposes that as a setter, setUptimeListRequestModel, as the remote control fragment does with setMapVehiclesRequestModel. In onCompanySelected the null-or-empty check is called as a top-level function, while other code uses isNotNullOrEmpty as an extension on the collection. I will switch to the extension form.

None of this should change behaviour. LOADING is still posted only before the first successful fetch, and the uptimeVehiclesLiveData observer stays as it is. Companies are still rebuilt per selection, and a null or empty selection still skips that branch. I need to confirm that the setter in UptimeListViewModel actually refreshes the request the LiveData reads from, and not just stores a field. A test should check that changing companies or search triggers a new fetch without showing the loading state again.